PlayBackView has casts that do nothing: it casts results to NamedQuantity and LayeredGraph when the values already have those types. The compiler and IDE flag them, and they make readers think a conversion is taking place. Remove these casts so the class compiles cleanly with no change to how it behaves.

Where the view walks its data, it calls data.getNamedQuantity(0) twice, once in the ArrayDataType branch and once in the SnRIGroupData branch. Both times the result is cast to NamedQuantity before being stored in a NamedQuantity variable. The zoom action also calls ScaleBothButtonClicked(null) through a cast of getGraph() to LayeredGraph. Since the change relies on getNamedQuantity returning NamedQuantity and getGraph returning LayeredGraph, none of these casts do anything, and the compiler warns about them.

The fix is to drop the three casts and leave everything else as it is. The instanceof checks for DoubleArrayProvider and DataArrayProvider still narrow nq where that matters, and the mutex synchronization and zoomUpdate.stop() are not touched. I should confirm those two return types before compiling. If getGraph were ever changed to a wider type, the call would stop compiling rather than misbehave at runtime, which is acceptable. No new test is needed. The existing playback and zoom behaviour should simply stay the same.